When a transform scales one unit to many pixels, the canvas's visible clip bounds come back rounded to whole units. A shading (sh) that fills those bounds then leaves part of the bitmap unpainted. The bounds should stay fractional in the transform's units, so a fill of them covers the whole visible area.

A shading operator fills whatever `getBounds()` reports, expressed in the current transform's space. With a scale of 30 on a 40-pixel bitmap, the visible area is 40/30 ≈ 1.33 units wide. I infer from the symptom that the present `getBounds()` in the bitmap-backed PdfCanvas2 rounds to integers somewhere, probably through an integer clip rectangle or an int-based bounds call on the underlying canvas. A 1-by-1 unit fill then reaches only pixel 30, and the rest of the bitmap stays blank. The fix is to return float bounds: map the pixel clip through the inverse transform and keep the fractions. Rounding outward would also cover the area, but it gives false bounds to callers that compute geometry from them, so unrounded bounds are the better choice.

The test sets a scale of 30 with `setTransform(new Matrix5(30,0,0,30,0,0))` and fills `getBounds()` with red. It then checks pixel (35,35). That pixel lies beyond unit 1 but inside the bitmap, so it is painted only when the fractional part is kept.